On the "my appointments" list screen, two things misbehave. Going back to the home screen when the screen was opened with type 0 does not properly reset the task stack. Pulling to refresh while offline leaves the refresh spinner running forever while the no-network view appears. Both should behave cleanly.

When `intentType == 0`, the back handler starts `HomeTabActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the existing stack is not cleared and the user can probably navigate back into stale screens. The fix is to combine the two flags. I could instead use `FLAG_ACTIVITY_CLEAR_TOP`, but the intent here is clearly to reset to a fresh home task, so keeping CLEAR_TASK and making it take effect matches what the code already means to do. The `intentType == 1 | intentType == 2` branch is unrelated and I'll leave it alone.

In the load method, the offline branch shows a toast and the no-network view but never ends the pull-to-refresh. The network branch probably ends it in the request callback. I'll call `mRecyclerView.refreshComplete()` before `showNoNetworkView()`. A test should check two things. First, refreshing while offline stops the spinner. Second, backing out with type 0 leaves only the home activity in the task.